Photo attachments that are saved as edits are not found by the code that lists pending attachment files. The stored values are bare file names, so every lookup misses the real picture. Because of this, pictures kept after a failed save are probably never uploaded on a later save. Pending attachments should resolve to the actual picture files so they get uploaded.

The method in EventServicesImpl runs a raw DISTINCT query over SPM_EDIT_EVENT for rows where KEY_ is 'attachment'. It returns each VALUE_ exactly as stored. The comment already says processFiles keeps only the file name, so the callers get a bare name with no directory. Anything that opens or uploads that path resolves it against the wrong place. That is probably why a photo kept by a failed save is not uploaded on the next one. I will resolve each name against context.getExternalFilesDir(Environment.DIRECTORY_PICTURES), which is the folder the pictures are written to.

I could store full paths instead. But existing rows already hold bare names, and resolving them on read handles those rows too. It also leaves the stored format alone. A test should pin down that a photo kept through a failed save, with the server stopped, is uploaded once the server is back and the item is saved again. Separately, a picture removed from the thumbnails before saving must not reach the server.